The keyboard handlers in this tariff form compare key codes and key characters against bare numbers: 10 for Enter, 116 for F5, 27 for Escape and 8 for Backspace. Readers have to remember or look up what each number means, and comments are the only thing explaining them. The same pattern appears in the other forms. I want these checks to read as the keys they mean. Behaviour must not change: Enter still saves or adds a tariff and moves focus, F5 still reloads the lab and radiology lists, and Escape and Backspace still edit the search buffer as they do now.

Today `l1_keyReleased` checks `getKeyCode() == 10` to decide between `tambah_harga()` and saving the current edit. `lab_keyReleased` and `rad_keyReleased` check `== 116` to call `reload_PUSAT_LAB_RAD()` and re-run `DbSoap.cari_jcombo` with the current `BUFFER`. The two `keyTyped` handlers compare `getKeyChar()` against `(char) 27`, `(char) 10` and `(char) 8` to clear the buffer, move focus to `jTextField6` or `jTextField7`, or trim the last character. The logic is fine. The problem is readability: only the comments explain what the literals mean, and `rad_keyReleased` and `rad_keyTyped` have no comments at all.

The fix is to use the `KeyEvent` virtual-key constants `VK_ENTER`, `VK_F5`, `VK_ESCAPE` and `VK_BACK_SPACE`. One option the code itself points to is character literals like `'\b'`, which one handler in another form already uses. That only suits the `keyTyped` character checks, though, and doesn't help for F5, which has no character. Using the `VK_` constants everywhere keeps one vocabulary for both key-code and key-char comparisons. `KeyEvent` is already the parameter type in all these methods, so its import should already be there.

The main edge case is the character comparisons. `VK_ESCAPE`, `VK_ENTER` and `VK_BACK_SPACE` have the values 27, 10 and 8, the same as the ASCII control characters `keyTyped` delivers. So `(char) KeyEvent.VK_ESCAPE` and the others produce exactly the same chars as before. I keep the `(char)` casts so the comparisons keep the same form. The `BUFFER.length() > 0` guard on Backspace stays as it is. The existing comments that say "Key code 10 is Enter" and "116 is F5" remain accurate, though they become somewhat redundant. Other forms use the same literals in their key handlers, so I apply the same substitution there so the codebase doesn't end up half-converted.

Since the values are identical, this should be a pure readability change. A test should pin that down. Dispatching synthetic `KeyEvent`s should show that Enter on `l1` still picks between adding and saving based on `jButton29`'s text. F5 on `lab` and `rad` should still trigger a reload. Escape should still empty `BUFFER`, Backspace should still trim it and be harmless when it is empty, and Enter in the `keyTyped` handlers should still move focus to the right text field.